The bookmark screen's Builder hands out its intent through an awkwardly named accessor, getIntent2, so every caller (main browser, blank page, custom tabs, shortcuts, tests) reads oddly and the name suggests a second variant exists. Give the accessor the plain name callers expect, and keep every launch path and test working exactly as today.

YBrowserBookmarkActivity.Builder stores an Intent and exposes it through getIntent2(), which simply returns that field. The "2" suffix is unclear. As far as I can tell nothing distinguishes it from a first version, and it makes every call site look as if it picks between two intents. Builder appears to be a static nested class, not an Activity subclass, so naming its method getIntent() should not clash with Activity.getIntent(). I still need to check that it is static and does not extend anything that already defines getIntent(). If it is an inner class, the reference from outer-class code still needs a look.

I am renaming in place rather than adding an alias and deprecating the old name. The method is public, but every caller is in this project. These include the main activity, BlankPageViewBinder, CustomTabsActivity, ShortcutIntentHandler and the Robolectric tests. Most chain setTab(n) and then the accessor, and one main-activity path calls it on a builder variable, so each one only needs the call renamed. The tab values, request codes and transitions stay the same. The existing Robolectric tests that open the bookmark screen on tabs 0 through 3 already cover this behaviour once they use the new name. No new test is needed beyond their compiling and passing.